The network invite test skips the app's real navigation. It opens the network's view through a direct navigation call, then builds the invite screen's intent by hand with the e-mail type and the network purpose and key. It also clicks the contact row and the invite button programmatically. So it never shows that a member can actually reach "Invite by e-mail" from main's network tab. The test should walk the real route instead: network tab, the network's view, the Invite action, the invite sheet's e-mail item, and then the contact list. Taps should behave like a user's.

Right now the test seeds the store: a member, the "Rowing club" network, phonebook entries, and an earlier invite to "102". It grants READ_CONTACTS. Then it opens the network view with NetworkNavigation.startNetworkView and goes straight to InviteActivity. It does that through NetworkEditTest.openFrom, using an intent built by hand with InviteType.EMAIL, the network purpose and key, and request code 49001. The assertions after that are sound: the on-Melmerex and invited flags, choosing Mary, and the backend recording the invitees. The entry path is the problem. It proves the invite screen works when given the right intent. It does not prove that the network's view produces that intent.

The point is to test what a member actually does. The other tests in this suite already work that way. The edit test starts from P8Screens.networkTab() and a card, and the new leave test uses P8Screens.networkView, tapIn on R.id.network_actions, and sheet helpers. I'll do the same here. First I find "Rowing club" on the tab with P8Screens.networkView. Then I tap R.id.action_invite inside the network_actions row. Next I call P8Screens.forget(), so the only started activity left to follow is the one the sheet item launches. Then I tap R.id.action_invite_via_email through sheetItem and take P8Screens.follow(). I'll assert the result is InviteActivity, so a wrong destination fails clearly and doesn't just time out in the wait that follows.

I won't keep the hand-built intent, even as a fallback. It would duplicate the purpose, key and type the sheet has to supply itself, and it would hide the exact bug this test should catch. The NetworkNavigation import goes. The NetworkEditTest.openFrom coupling goes too. That couples the tests to each other and is worth dropping even if openFrom still exists.

For the clicks, I'll switch from performClick to Touch.tap, which the other tests now use. A real tap goes through the view's touch handling, so a disabled or hidden control can't be "clicked" the way performClick allows. I'll separate the isEnabled check on R.id.invite from the tap. That way a disabled button fails as an assertion and not somewhere deeper in the test. The contact row gets tapped the same way.

Opening from the network tab starts the data sync, which is probably where DataSync comes in. Without cleanup, it could leak into the next Robolectric test. So I'll add an @After that calls DataSync.stop(), as the other network tests do. I'll also fix the class comment to say the network's "view", not "screen", and document the route in the test's own comment.

The test should pin down four things. Invite must sit in the view's actions row for an ordinary member, since this member isn't an admin here. The sheet's e-mail item must open InviteActivity scoped to this network, which the existing invited-flag check on "102" shows indirectly. The contact list must show the on-Melmerex and invited markers. Choosing Mary must send "102" and "103" to the backend and offer a started e-mail intent. One thing still needs a look: I need to confirm that networkView can find "Rowing club" by title for this member's relation to the network.